StateBuilder, like its neighbours, refers to its reactive types and calls through short, opaque names such as r_2, k_2, m.a.p0.a, r_2.s and r_2.k0. Readers can't tell what the build pipeline actually does. Make the class readable in terms of the library it really uses, without changing how state is built.

Today build() sets built to true and returns r_2.s over the sources, each contributor wrapped by r_2.k0, the subjects and the extra sources. It passes a k_2 lambda that makes a fresh builder from stateBuilderFactory and maps over the emitted contributors. The subjects list is typed as m.a.p0.a. Matching these against the sibling classes being cleaned up alongside, r_2 is io.reactivex.Observable and k_2 is io.reactivex.functions.Function. The subject type is BehaviorSubject, and s and k0 read as combineLatest and just.

I keep the r_2 and k_2 identifiers as import aliases so the rest of the file, which still needs a look, compiles untouched. The fully qualified BehaviorSubject goes straight into the subjects declaration, and only the two calls in build() are renamed. The emitted contributor order and the combiner body stay as they are, so behaviour should not move. A test should confirm that build() emits only after every source has emitted once. It should also confirm that the combined builder result reflects each contributor's latest value.